IntentUtil exposes one heavily overloaded `startActivity` plus loosely named variants such as `startActivityWithExtra(s)`, `startSelectActivity`, `startSelectTarget` and `jump2SendGrpReqWin`. From a call site you cannot tell which extras get attached or what type they are, and picking the wrong overload quietly passes the wrong kind of extra. We want each launch helper to say in its name what it carries, such as a string, a long, a map, or a share-target selection, so that launch code is readable and errors are harder to make.

In this search activity four navigations go through the generic `IntentUtil.startActivity`. Two pass a String map: `meetingDetail` for `MeetingDetailActivity` and `params` for `MultiRelatedRoamMsgs`. The third passes a single "query" string to `MoreRoamMsgSearchResult`. The chat launch with "chatUserImid" and "chat_from" also still goes through the generic overload. Which overload runs depends only on argument types, so the intent is invisible to a reader. I'm moving the map calls to `startActivityWithExtraMap` and the single-string call to `startActivityWithString`. Keys and values stay as they are, so the receiving activities should read the same extras. The Chat launch mixes a long id with a string, and I still need to check which named helper fits it before touching it.

I'm renaming the helpers rather than adding comments at call sites, because other callers hit the same ambiguity. `AddContactRequest`, `TopicActivity`, `TopicData`, `FlutterSearchChannel`, `NotesLogic`, `GroupInfoMessageReceiver` and `GroupCreateActivity` (now `ContactsSelectBuilder` with `putString`) all move to typed names in the same sweep. Every caller of the old names must be migrated, or the build will catch the leftovers. A test should confirm that each renamed helper puts the same extras, with the same types and keys, as the old overload. In particular, the map helper should copy every entry, and the long helpers should keep the long type, so that readers like `readLongExtra` still get the value.